The image thumbnail layout in MessageView passes a bare -1 to addRule for its alignment and centering rules. A comment has to explain that -1 means "true". That makes the code harder to read and easy to misread or copy wrongly. The thumbnail layout rules should say what they mean without that comment, and thumbnail and spinner placement must stay exactly as it is now.

When MessageView builds an image thumbnail, it makes a square RelativeLayout.LayoutParams two thirds of the screen width. It aligns the square to the parent's right edge for the current user's messages and to the left edge for everyone else's. A second set of params centers the indeterminate progress bar. Both addRule calls pass the literal -1 as the subject, and a comment notes that -1 is RelativeLayout.TRUE. The comment's first sentence exists only to make up for the magic number.

The fix is to pass RelativeLayout.TRUE in both calls and trim the comment to just the own-versus-others explanation. I could have used the single-argument addRule(verb) overload, which also sets the rule to true. Keeping the two-argument form with the named constant is the smaller change, and it keeps the call shape the same. Since the constant is -1, behavior does not change: right/left alignment, the margins and the centered spinner all stay as they are. Nothing else needs to change. There is little to test beyond checking that the rules on lp and lp1 still hold RelativeLayout.TRUE.